The test comments in NewsTipsFeedbackAboutTest use internal codes such as J25, J26, J27, J28 and J34 that mean nothing to a reader of the code. They should describe the screens and hints in plain words, so the tests can be understood without a lookup table.

The class Javadoc names what the tests cover only through codes: J25 news and offers, J26 tips, J27 feedback, J28 about us, and "the two details hints of J34". An inline comment in the news details test opens with "J34:" before saying the zoom hint shows over the first details screen and is kept as shown. Someone without the mapping cannot tell what J34 refers to, so I rewrite these comments to say what is meant: news and offers, tips, feedback, about us, and the first-use hints of the two details screens.

This touches only comments, so test behaviour stays as it is. The assertions on news_title, news_desc, image_news and the showcase_button click keep the same expectations, and no new test is needed. Other test files probably use the same codes in their comments and need the same plain wording, so I check them too.